Several UI tests each repeat the same steps. They wait for a clickable whose text starts with a prefix and then click it, long-press a row through its semantics action, or click the top-left arrow. Each test keeps its own copy, so the copies can drift apart. These steps should live in one place on the shared start fixture, so every test that extends it uses the same behaviour.

In ExerciseVariationTest, opening "Exercises" is an inline awaitUntil on clickables() followed by a first { startsWith } click. The same two lines appear in HistoryEditTest, HistoryRepInvalidationTest, GroupCreationTest and TemplateCreationTest. This test and HistoryListFromStartTest each declare a private SemanticsNode.longClick: sleep 1000 ms, invoke OnLongClick, then frames(). SensorStartFixture already has a clickStartingWith with exactly the prefix logic, but only subclasses of SensorStartFixture can call it. The cleanest fix is to move clickStartingWith up into StartFixture and delete it from SensorStartFixture. I will add a protected longClick and a navigateUp alongside it, so plain StartFixture tests get them too, instead of copying them into each test again.

ExerciseVariationTest then drops its private longClick and the now-unused SemanticsNode import, and calls clickStartingWith("Exercises"). Its rows() and row() helpers are screen-specific and stay local. The tests themselves should behave exactly as before, so the main check is that each affected test still passes. SensorStartFixture subclasses should still resolve clickStartingWith through inheritance, but that needs a look.